The settings interface is full of misleading names. Skill practice reads its A/B page config through `getBanner`, its ad list through `favorites`, and saves its position through `setSchedule`. The names should say what each value actually holds, such as the ad list, the A/B tests, the skill index and kemu, so that callers stop reading the wrong meaning into them.

In SkillPracticeActivity, setAbPage calls `UserManager.config.getBanner(7)` and checks `kind == 1` to choose whether tvCollect or tvSetting is shown. In the store, `setBanners` takes an `ArrayList<PageInfo>`, so this is really A/B test config and not banners. initTimeDown passes `config.favorites` to `AdPolicy.isShowAd(3, ...)`, but the store backs `favorites` with KEY_AD_LIST, so it is really the ad list. setSkillIndex calls `setSchedule`, yet the store's matching read is already named `getSkillIndex`, and the comment says onQuestionListLoaded reads it back under the same keys. The behaviour is correct. Only the names mislead.

I am renaming the members in DeviceSettings and PreferenceStore to match their keys: `getAbTest`, `adList`, `setSkillIndex`, `getKemu`, `ksAppId` and the others. Storage keys and defaults stay the same, so saved data still reads back. I am not adding wrapper aliases, because that would keep the confusing names alive. Every call site has to move with the rename, including ExamBackActivity and probably other files that the compiler will flag. A test should check that a skill index written with setSkillIndex reads back through getSkillIndex under the same user, kemu, skillType and cid, and that adList still round-trips through setAdList.